When adding a manual hotel fails because geocoding the address throws, the error handling is split awkwardly. The background geocoding step posts the progress dismissal and the "Oops / we were unable to add your hotel" dialog to the UI thread itself. Separately, the completion handler re-enables the add button. The failure should be reported in one place, on the main thread, when the task finishes. The user should still see the same dialog, and the button should become usable again.

Right now, the catch block inside doInBackground does three things. It prints the stack trace, queues a Runnable with runOnUiThread, and sets result to null. That Runnable dismisses progressDialog, builds messageDialog through MessageDialogFragment.newInstanceWithOneButton from the oops and we_were_unable_to_add_your_hotel strings, and shows it with showIfNotAdded. Then onPostExecute sees a null item, relies on a comment saying the dialog is already up, and only re-enables addHotelButton. So the failure UI is spread across two callbacks, and the background code reaches into UI state. The Runnable and onPostExecute are also scheduled separately, so which one runs first is not obvious from the code.

I am moving the dismiss-and-show block into the null branch of onPostExecute, which already runs on the main thread. It sits just before addHotelButton.setEnabled(true). The catch block keeps only printStackTrace and result = null, with a comment pointing to onPostExecute. The dialog text, button label, tag "message" and the 0, 2 arguments stay exactly the same, so users see no difference. The success branch is untouched. I should still check whether the success path dismisses progressDialog somewhere else, since this branch only covers failure.

A test should force the geocoding to throw and then check three things: the progress dialog is dismissed, exactly one "message" dialog appears with the combined title and message, and the add button is enabled again.